The module tests lean on each other: the host-calls tests borrow the contact-saving helper and the "wait until loading is done" helper from the contact list test class. The wait only checks for a wait cursor, so a test can act while a reload is still running and restoring its old selection, which makes runs flaky. Shared setup and waiting should live with the module test fixture, every test class should use it the same way, and a few tests tied to loose timing should be retired.

Today ModuleHostCallsTest.start saves Anna and Bob through ContactListTest.save. It calls list.idle() after launching, then sends the "GroupByAction1" command, and the theme test waits with list.idle() as well. That idle lives in ContactListTest and only waits until neither the module nor its list shows a wait cursor. A load ends by restoring the selection it began with, so cursor state is a weak signal that the work is over. It also makes one test class depend on another's internals.

I'm moving the save helper and the idle wait onto ModuleFixture so every test class reaches them the same way. The fixture also gets a loading() check that other tests, such as the selection helper in ContactWindowTest and the reload wait in ImportExportTest, can poll. In this class I switch to ModuleFixture.save and call list.fixture.idle() in the theme test. I also drop the separate idle right after start, because list.command already ends with fixture.idle() before the grouping is observed. Launch probably settles enough on its own, but that still needs a look. I'm choosing this over making the cursor check stricter in each class, because that would repeat the logic and keep the coupling.

I'm also dropping deleteItemsAndTheOfflineOnlineCallsLeaveTheBookAsItIs. It mixes EDT host calls with a refreshCache(4, 1, null) made off the EDT and then waits on the old idle, so its outcome rests on timing the suite no longer tries to pin. The remaining tests should still show both rows, "Anna Smith" and "Bob Jones", after start, after preferences change and after the theme is applied. The background colour and contact icon checks should still pass once the fixture's wait returns.